Removing the last notifier or service of a given type leaves an empty per-type table behind in the registry, because the cleanup step never actually deletes it. For notifiers it even works on the services registry instead. Empty type entries should be dropped from the registry they belong to once their last member goes, so the registry stays consistent and lookups by type do not find stale empty tables.

At the end of removeNotifier and removeService, a cleanup loop walks getNotifiers().elements() or getServices().elements(). It casts each value to a Hashtable and, when that table is empty, calls remove passing the table itself. Hashtable.remove takes a key, so passing a value matches nothing and the empty table stays. On top of that, removeNotifier calls getServices().remove, so even a correct key would be aimed at the wrong registry. The cleanup is effectively a no-op in both methods.

I'll enumerate keys() instead. For each type key I look up the per-type table with get and, if it is non-null and empty, remove it by that key from the same registry, getNotifiers() for notifiers and getServices() for services. I don't know for certain how Hashtable's key enumeration behaves when the table is modified while iterating, so I'll add a null check before reading the size rather than rely on that. A test should remove the only notifier of a type and assert its type key is gone from getNotifiers(). It should do the same for services. It should also check that removing a notifier leaves getServices() alone and that non-empty type tables survive.